The design-system tab and filter components had their parameters renamed, so MonthlyCostTabs no longer compiles against them. Update its calls so the tabs keep their transparent background and selected-state behaviour, keeping this screen in line with the rest of the app.

MonthlyCostTabs builds a tab color set with primaryLevelTabColors using a transparent background and passes it to PrimaryLevelTabRow. For each title it marks one PrimaryLevelTab as the current one by comparing index with selectedIdx.intValue. The calls use the old names: containerColor, tabColors and isEnabled. The shared components now expect bg, colors and selected. Other filter screens are moving the same way: CheckboxFilterItem now takes enabled and onCheckboxToggled. So this file is probably just one call site in a wider rename.

I'm only renaming arguments, not changing values. Passing isEnabled under its old name was also misleading, because the flag means "this tab is selected", not "this tab can be used". Using selected makes that clear. The transparent background, the test tag, onClick, text and textStyle stay the same. Other call sites of these tab components probably need the same update, and that needs a check. Any test should confirm that the "MonthlyCostTabs - TabRow" tag still resolves and that tapping a tab moves the selection.